In the reflection branches that call transCommand in DovilaConfig, the result of the invoke is first stored in a throwaway local variable and then cast into length. It is clutter of the same kind being removed across the class. The two call sites should read cleanly with the same behaviour.

Right now, when useReflection is set, the code looks up transCommand on reflectTarget with getDeclaredMethod and calls it with the frame, its length boxed as an Integer, and the response buffer. The return value goes into an Object named result, which is then cast to Integer and unboxed into length. That local serves no purpose. It is the same pattern as other single-use temporaries being folded away in this class, such as the respDelayTime local and the redundant SAXParser casts. I'll cast the invoke call directly to Integer and assign it to length, in both places where the block appears.

Behaviour should not change. A null return still throws NullPointerException on unboxing, and a non-Integer return still throws ClassCastException. Both are caught by the surrounding catch (Exception e), as before. The ok = length > 0 check that follows stays the same, and nothing else depends on result. A test, if any, should confirm that a mocked reflection target returning a positive length still makes ok true, and that returning 0 makes it false.